The payment callback still relies on the app's own callback and disposable types (Consumer, Invokable, Completion) and on a logger under an app-specific package. The rest of the reactive code is moving to standard RxJava 3 types. The payment flow needs to plug directly into RxJava 3 subscribe, doOnSubscribe and doFinally hooks, with its loading, item and error behaviour unchanged.

PaymentCallback picks its behaviour by kind. Kinds 0 and 3 receive a subscription handle, cast it to Completion and only show loading. Kinds 1 and 4 rebuild payment items from the loaded card list. Kind 2 and any other value post the error. run() hides loading. Because the class implements the app's own Consumer and Invokable, RxJava 3 operators cannot take it without an adapter. The sibling callbacks (ViewModelCallback, PolicyCheckCallback, MapReservationCallbacks, AuthResultCallback) are being moved to the same types.

I'll switch the class to io.reactivex.rxjava3.functions.Consumer and Action. The casts in kinds 0 and 3 become Disposable, since that is what doOnSubscribe passes. Logger2 now comes from the logging package. This is simpler than wrapping the class in adapters, and it matches the other callbacks. accept and run keep their names, so the method bodies stay the same apart from the casts. RxJava 3's accept and run are declared to throw Throwable, and the overrides can simply omit that. I'll use the raw Consumer type, as the siblings do. A test should check that kinds 0 and 3 accept a Disposable and show loading, and that run() hides loading. The call sites that construct PaymentCallback probably need a look too.